The component builders in AppComponents wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type, for example (Activity), (Fragment) and (SavedStateHandle). These casts do nothing, clutter the setters, and draw redundant-cast warnings. I want the builder setters to read cleanly without them. Behaviour must not change: null is still rejected at the setter, and the value stored in the builder field is the same one passed in.

Each builder setter (module, activity, fragment, savedStateHandle, seedSavedStateRegistryOwner, lifecycleModule) currently assigns a field from a cast like (Activity) Preconditions.checkNotNull(activity). checkNotNull probably takes a generic T and returns that same T, so the call's result already has the argument's static type. That makes the cast redundant, and it only adds noise and warnings. The comments next to the module, activity, fragment and lifecycleModule setters describe the contract: null is rejected in the setter, and build() fails if the setter was never called. Neither part depends on the cast.

The fix is to drop the cast and assign the result of checkNotNull directly. That relies on checkNotNull being declared generically. If it returned Object, removing the cast would not compile, so I need to confirm its signature in the Preconditions class being used. The other option is to keep the casts and silence the warnings, but that hides the noise without removing it. Suppressing is the wrong trade when the type is already correct. I should also check the other builders, and any code that generates these builders, for the same pattern so the style stays consistent. Those other sites probably need the same cleanup.

There is no runtime change. The cast never narrowed anything, so the same object is stored and the same null check runs. A test should still pin down that each setter throws when given null, that build() fails when a required setter was never called, and that a non-null argument is stored unchanged. The main check is that the project compiles with the casts gone.